The drawer's unlock method takes a Boolean documented as "show", but passing true actually moves the drawer out of view and false brings it in. Callers reading the signature get the opposite of what they expect. The parameter and its docs should describe what really happens.

Right now `unlock(Boolean show)` sets `mLockState` to `STATE_UNLOCK`, returns early when the argument is null, and otherwise offsets the drawer if the drawer is resolved. A true value calls `offsetDrawer(-mDrawerView.getHeight())` and a false value calls `offsetDrawer(mDrawerView.getHeight())`. The negative offset probably pushes the drawer away, so true hides it. The name, the javadoc and the inline comment all say "show", which is backwards. I could flip the branch so true shows the drawer. But existing callers probably already pass values that match the real behaviour, so inverting the logic could silently break them. Renaming the parameter to `hide` and fixing the javadoc and comment leaves runtime behaviour alone and makes the contract honest.

Nothing else in this file needs to change. Still, I should check callers for any that chose their argument from the old name and may be passing the wrong value today. The null path stays a plain unlock with no move. A test should pin that true gives an offset of minus the drawer height, false gives plus the height, and null only changes the lock state.